The code that builds a notification from an incoming push message is harder to follow than it needs to be. The title, text and url values are each tracked through two variables that get copied into one another. The notification channel id is a string typed inline rather than the shared value used for the channel elsewhere. In the big-picture download, local names shadow the outer url. I want this tidied up with no change in behaviour, so that later work on deep links and image handling is less error-prone and the channel id cannot drift.

Right now the message-handling method declares messageTitle, messageDesc and url with no value. It then declares messageTitle1, messageDesc1 and url1, each starting as "". When msgData is not null, those three are read from the "title", "text" and "url" keys, and afterwards they are copied into the first set. The second set exists only to feed the first, so I can drop it. I keep a single set that starts at "" and is overwritten from msgData. The comment about "" versus null still holds: the values stay "" only when msgData is null, and a missing key gives null.

The channel id is a local val holding "htrdefault", and it is passed both to the NotificationCompat.Builder constructor and to setChannelId. I want both call sites to use the CHANNEL_ID constant, which is the value the channel is registered under. I still need to confirm that CHANNEL_ID is defined somewhere this method can see, probably in a companion object, and that it holds the same string. If it holds a different string, notifications would go to a different channel, and on newer Android versions they might not show at all.

Inside the big-picture try block, a local url1 builds the prefixed address, and then a local val url is created that shadows the outer url String with a URL object. That is confusing to read. I will build the URL inline from the prefix and the outer url, then open the connection and decode it inside use, exactly as before. The outer null-or-empty guard, the IOException catch that falls back to the logo bitmap, and the blocking download on the worker thread all remain as they are. Other exceptions are still not caught, which is the existing behaviour, and I am not changing it here.

This is a pure refactor, so a test should pin down the behaviour that must not move. The built notification should carry the same channel id as before. Its title and text should come from the "title" and "text" keys. With a non-empty url, the image is requested from the fixed host prefix followed by that url. With an empty or missing url, no download is attempted and the description is used as expanded text.